Every time LoadingHelper shows or dismisses its dialog, it creates a fresh main-looper Handler, and DownloadManager does the same when notifying listeners. Main-thread posting should go through one shared path so these call sites stop allocating handlers and stay consistent.

Right now show() and dismiss() in LoadingHelper each build a new Handler on the main looper and post a Runnable to it. That Runnable checks that the context is a live Activity before showing, or that the dialog is showing before dismissing it. DownloadManager.notify follows the same pattern before it loops over its listeners. These are throwaway handlers, and the pattern is copied in several places. I want all of them to call a single helper, postToMain, on AppUtil2, which lives in the same config package. Then the android.os.Handler and Looper imports are no longer needed here, and DownloadManager needs to import AppUtil2.

The Runnable bodies stay exactly as they are, so the finishing-Activity check and the isShowing guard keep working. One thing I need to confirm is that postToMain always posts. If it ran the Runnable inline when the caller is already on the main thread, the order of show and dismiss could change compared with today's queued behaviour. A test should show that a dismiss() called right after show() still results in no visible dialog. It should also show that listener notifications are still delivered on the main thread. Separately, I'm dropping the accessors GameDataManager.isInitialized and TorsaTo.getPayListener, though I still need to check that nothing calls them.